On the notification settings screen, flipping a switch does not seem to stick. For example, if I turn off the notices for likes (the fourth switch) and then fetch my settings again, the server still reports that type as on. Each switch change should be saved for the signed-in user so the stored setting matches what the screen shows.

Right now the activity builds one cookie string from the stored access_token and uid. It passes that string both to getSettingList and, from each switch listener, as the first argument of switchPresenter.setSysNoticeSwitch. The listener only fires the call when showing is false, which keeps the initial load from echoing back. I think the first parameter of setSysNoticeSwitch is really a content-type header, not a cookie. The blacklist call addToBlack in MsgService takes "application/x-www-form-urlencoded" in that first position, and I still need to confirm the service signature. If so, we are sending a cookie string as the Content-Type, so the form fields for uid, type and value probably never get read, and the change is silently lost.

The fix is to pass "application/x-www-form-urlencoded" there. I am not adding a cookie elsewhere, because the session probably travels another way for that endpoint, though that is worth checking. With this change the cookie field has only one user left, getSettingList in initData, so I will inline it there and drop the field. The showing guard stays as it is. The test should sign in and open the screen, wait until the shTz4 switch loads as checked, and click it. It should then check that the switch is off and that the server's setting list contains type 4 with value 0.